The adaptation home bridge still points at the old homes of two classes. It imports HomeStatus from the rep.rdb subpackage, and it gets history-home ids and post-mark history record counts from the old history home helper. Both have been moved or consolidated elsewhere as part of a wider package cleanup, so the bridge no longer lines up with the rest of the code. It needs to use the current locations while behaving exactly as before. Checking whether a home has history, reading its purge status, and counting history records for live and deleted homes must all still give the same answers.

Today the bridge imports HomeStatus from com.daldador.adaptation.rep.rdb. It routes all history lookups through HistoryHomeHelper. The helper is called in three ways: getHistoryHomeIdForHome for a live home, getHistoryHomeIdForHomeKey for a deleted home (home key, delete time, resolved history stamp, repository), and getNbHvRecordsAfterMarkForHvPurge for the count of history records after the last purge mark. Each caller treats -1 as "no history home". hasHistory turns that into false. getHistoryStatusBean returns null, the live-home count returns 0, and the deleted-home count returns -1.

The need is purely structural. HomeStatus now lives in com.daldador.adaptation, the same package as this bridge. The history-home lookups are exposed on com.valbenia.cce.history.HistoryTables. The same sweep renames MemoryManager to CacheManager in TableIndexCache and gives HomeStatus isOpen and isClosed helpers. So this file just has to follow the new names. I point the HomeStatus import at com.daldador.adaptation. Strictly, a same-package import is redundant, but it is harmless and keeps the dependency visible. I could instead just delete it. Then I swap every HistoryHomeHelper call to HistoryTables with the same arguments.

I prefer a straight rename of call sites over wrapping the new class behind a local adapter or keeping a deprecated forwarding HistoryHomeHelper. A shim would hide the move and leave two names for one thing, and these static calls are few. I still need a look at HistoryTables to confirm three things: that all three methods exist with identical parameter orders and types, that they keep the -1 sentinel, and that getNbHvRecordsAfterMarkForHvPurge still takes the repository last. The deleted-home path passes deleteDate.getTime() and lastHomeHistoryStamp as two longs. Swapping those two silently would compile fine and be wrong, so I check that order carefully.

Beyond this file, any other remaining references to HistoryHomeHelper or to HomeStatus in rep.rdb probably need the same treatment, and that still needs a project-wide search. I am not changing any control flow here. The early returns on -1 and the existing 0 return in the deleted-home method stay where they are. RtaStatusHelper and the purge bean timestamp are still used the same way.

A test should pin down the sentinel handling end to end through the new class. hasHistory should be false and getHistoryStatusBean should return null for a home with no history home. getNbHvRecordsAfterMarkingForHistoryPurge should return 0 in that case, and the deleted-home count should return -1. For a home that does have history, the count should match records written after the last purge timestamp. For a deleted home, the test should confirm that the delete time and the resolved history stamp reach the lookup in the right order.